On the goods detail screen, "Buy now" behaves like the cart panel's checkout. If the user already has checked lines for this seller in the cart, tapping Buy now on a different goods sends them to checkout with those other lines, not with the goods they are looking at. Buy now should always put this goods in the cart and open checkout with only its line. The cart panel's checkout button should keep its current behaviour of checking out the checked lines.

Right now the activity routes both `R.id.buy_now` and `R.id.iv_to_balance` to `productFragment.buyNow()`. That method requires login, collects `checkedRecIds()`, and opens `TelnoTixBalanceActivity` with those rec ids when there are any. Only when nothing is checked does it set `buyAfterAdding` and call `addToCart`. When the add response comes back, the fragment calls `buyNow()` again, which re-reads the checked lines. So even the "nothing checked" path can end up checking out more than the new line, depending on what counts as checked. The root problem is that one method serves two buttons with different intents.

I'll split it. A new `buyThisGoods()` does the login check (using `REQUEST_BUY_NOW`, so the login result comes back to it) and then add-to-cart with `buyAfterAdding`. A private `checkout(recIds)` holds the intent-and-transition code. `buyNow()` stays as the cart panel's action: it checks out the checked lines, or falls back to `buyThisGoods()` when none are checked. After adding, the response handler calls `checkout` with a singleton list of the returned `rec_id` rather than re-reading the checked lines. That pins checkout to exactly the new line. The `buy_now` click case then calls `buyThisGoods()` directly. I'm not putting a flag on `buyNow()`, because separate entry points keep the two intents readable.

The existing test's `buy_now` click, which expects the checked cart lines, has to move to `iv_to_balance`. A new test signs in, adds goods 2 to the cart through `CartController`, opens goods 3 and taps Buy now. It then asserts that the second cart line is goods 3 and that checkout's `rec_ids` equals just that line's rec id.